When the system kills the mood board detail screen in the background and rebuilds it from saved state, every image page can show the wrong picture, because the page does not keep which image it belongs to. Each restored page should still show its own image.

Today the pager adapter's getItem makes a MoodBoardImageFragment and sets its public index field straight after construction. It also calls setRetainInstance(true), which keeps the instance across a configuration change. That does not help when the process or activity is destroyed and the fragment manager rebuilds the fragment from saved state. It then calls the no-arg constructor, nothing sets the field, and index falls back to 0. So every restored page probably loads the first image.

The usual fix is to store the position in the fragment's arguments, because the framework saves and restores those. getItem should build a Bundle with the position under "index" and call setArguments. onCreateView should read index back from getArguments() before it uses it. I am keeping the public field so other code that reads it still works. The same fix is needed in SlideShowActivity's and UserSlideShowActivity's ImageFragment. A test should destroy the screen after saving its state, rebuild it from that Bundle, and check that the page found under each "android:switcher" tag still has an index equal to its position.